The SE-expired reuse flow in SeExpiredConfirmViewModel is wired through project-local helpers: a generic launch utility and homemade lambda/unit types. The coroutine launch should use the standard kotlinx coroutines builder directly, and the related handlers should use standard Kotlin lambda and Unit types. This keeps the reuse request, with its token and userId parameters, readable and consistent with the rest of the app.

Right now userSeReuse checks that token and params are not null. It then calls MathUtils2.launch with the viewModelScope, a null context, a 0 start, a RegistrationResultCoroutine built with a trailing null continuation, and a 3 bitmask. That bitmask is an unclear way of saying "use the defaults." I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the explicit values those defaults stand for. The block becomes a lambda that builds RegistrationResultCoroutine(this, token, params) and invokes it with the scope and continuation. That means the coroutine class needs a three-argument constructor and an invoke(scope, continuation) method, and I still need to confirm that it has or gets them. Once the call is gone, the MathUtils2 import goes too.

Alongside this, SeExpiredResponseHandler and SeExpiredLambda move onto kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. SeExpiredLambda now implements ValueSupplier. ActivityValueProvider's case 21 reads "loginToken" and "account" with default "" and calls userSeReuse with the userId map. A test should check that the coroutine receives exactly that token and map. It should also check that the result still reaches _finalRegResult, so the handler can show loading, success or an error as before.